The login screen builds its dialogs (the loading spinner and the privacy-policy prompt) against the AnyLayer dialog library through short, unclear names such as `b_2`, `L`, `H`, `s`, `e` and `d`. Nobody can tell from reading it what each call does, and it has to be guessed from context. The wanted outcome is for this screen to use AnyLayer's readable API, in step with the other screens being brought over the same way. Behaviour must stay exactly as it is: same layouts, same dim background, same outside-touch handling, same buttons, same saved privacy agreement.

The screen works with AnyLayer dialogs in two places. The lazy `loadingLayer` comes from `DialogFactory.create()`: it calls `Z(false)`, sets `R.layout.dialog_loading` through `L`, and dims the background through `H()`. The login button shows it with `s()` and the `loginData` observer dismisses it with `d(true)`. The privacy prompt does more with the same cryptic calls. It sets its content and dim, calls `J(false)`, sets `d_3.a = true`, wires the cancel and confirm buttons through `h`, shows with `s()`, and then fills the title and content views it gets from `e(...)`. `ConfirmPrivacyListener` implements `b_2.e_2` through a method `a`, dismisses with `d(true)`, and stores `Agreement_Privacy`. None of these names say what they mean, so I can only read the code by checking the helper files.

The other files are being moved to the readable API with a one-to-one mapping, and I'll use the same mapping so the calls read alike across the project. That gives `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside`, `config.avoidStatusBar`, `onClick`, `show`, `getView`, `dismiss`, and `Layer` with `Layer.OnClickListener.onClick` for the listener. I'm keeping each call where it is rather than rewriting the dialog setup or folding it into a shared helper. That keeps this a pure rename. It also keeps the order the same, which matters here: the title and content views are looked up after `show()`, and `dismiss(true)` keeps its boolean argument.

`Z(false)` has no counterpart in the helper files. `AidCodeListActivity` also leaves its `I(false)` alone. I'll leave `Z(false)` untouched rather than guess at a name for it, and note that it still needs a look later. The imports change from `b_2` to `Layer`. `PrivacyClickListener`, defined elsewhere in this file, is passed to `onClick`, so it probably implements the old listener interface too. I still need to confirm it compiles against `Layer.OnClickListener`.

A test should pin down the following. The loading layer appears on login and closes once `loginData` arrives. The privacy dialog appears with the title "隐私政策" and the span-decorated privacy text, and touching outside does not close it. Confirm dismisses the dialog and saves `Agreement_Privacy` as true, and cancel still goes through `PrivacyClickListener`. Beyond that, a clean compile is the main check that every old call found its match.